The update-install code in FlashActivity is harder to read than it should be. It names the app's files folder `file` and the downloaded package `clientDir`, though that is an APK file. It also builds a "downfile:" message string that nothing uses. Clean this up without changing what the update install does.

Right now installApk takes getFilesDir(), builds a File for "updateapktemp.apk" inside it, and stores that in a variable called clientDir. It then runs chmod 644 on that path, checks hasMatchingSignature, and fires an ACTION_VIEW intent with the package-archive MIME type. The name clientDir suggests a directory, yet it is the APK itself. The `message` string built from the chmod command is never read anywhere in the method.

I'll rename the variables to filesDir and apkFile and drop the dead `message` local. The exec call, the early return when the signature doesn't match, and the intent stay exactly as they are, so behaviour is unchanged. Since `message` is a local, I only need to confirm it has no later use inside this method. The same kind of cleanup is happening in LoginActivity and LoginReceiver, with clearer names and unused locals removed. There is no new behaviour to test, so a compile and a quick update-install smoke check are enough.